MemoizedSupplier in package base can only wrap a delegate of an unclear type from an unrelated internal measurement package. That ties a small utility to a foreign dependency and stops callers from passing ordinary lambdas. It should accept any standard Java Supplier as its delegate.

Today MemoizedSupplier stores its delegate as com.google.android.gms.internal.measurement.u2_2, and the constructor requires that type. The class itself declares that it implements Supplier<T>, which is unqualified and probably resolves to some other type in package base. So the input and the output of the memoizer are different abstractions. The fix is to import java.util.function.Supplier and use it for the delegate field, the constructor parameter and the implemented interface. The field stays public final, the volatile initialized flag stays, and value and lock stay transient.

I keep the delegate raw rather than Supplier<T>. That matches SentinelMemoizedSupplier's constructor, and the existing "unchecked" suppression already covers the cast. The delegate is not transient, so serialization now depends on a serializable Supplier. A plain lambda will fail, and that still needs a look.

The sibling classes have to move together. SentinelMemoizedSupplier also takes a java.util.function.Supplier, and its UNSET sentinel becomes a throwing Supplier that is compared only by identity. ConstantSupplier gains the same import. Any remaining callers that construct these with the old type need checking too.

A test should wrap a counting lambda, call get() several times, and check that it returns the same value while the delegate runs exactly once.